The room loading dialog builds its default description lazily through a local lazy helper, lazyutil's Lazy2 and LazyFactory. Other screens use differently named copies of the same idea. It should use the standard Kotlin lazy type so the codebase has one consistent lazy abstraction.

Right now RoomLoadingDialog holds defaultDescLazy as a lazyutil.Lazy2 created by LazyFactory.lazy around a RoomLoadingDescProvider. Related classes use look-alike wrappers under several packages: lazyutil, lazy, kotlinstd and lang. These include WishDialog, LuckyGiftReturnCoinsDialog, RomanticBoxDialog, FMRankActivity and TopicPanel. The fix is to switch to kotlin.Lazy and kotlin.LazyKt.lazy everywhere. I could keep a project wrapper and just unify it, but the Kotlin runtime already provides exactly this, so the extra copies have no reason to exist.

Here only the two imports, the field's declared type and the factory call change. RoomLoadingDescProvider is passed to LazyKt.lazy, so it probably has to implement kotlin.jvm.functions.Function0. Whether it already does still needs a look. Any reader that calls getValue on defaultDescLazy and casts the result must still compile against kotlin.Lazy. A test should check that the description is computed once, on first access, and is the same value each time after that.